Many activities check the event-bus message's "Action" against a bare literal 2 to recognise the preconto (pre-bill) print notice. Its meaning lives only in scattered comments, and a change to the code means editing every copy. I want that action identified by one shared, named definition that each handler uses.

Today the event-bus handler here parses the message JSON and, when getInt("Action") equals 2, reads Tavolo, Sala and NConto from Data. Other actions are ignored. The same literal 2 appears in several other activities, some as an if and some as a switch case, and only comments say it means a preconto print notice. I'll add a constant in Parameters, import Parameters into each affected activity, and compare against it. The same pass can also name the GestioneSale function-mode literals. Keeping the constant a compile-time final int matters because the switch cases need a constant expression. An enum would force rewriting those switches and the JSON parsing for no gain.

The behaviour must not change. The constant has to hold the same value the literal 2 holds now, so a test should check that a message with Action 2 still reaches the Tavolo/Sala/NConto handling and that other actions are still ignored. I still need to search the project for any remaining bare 2 used against "Action".